The audio screen class keeps several helpers as static methods named access$3300, access$5300, access$5100 and access$5500. Each takes the screen as an explicit first argument. The names say nothing about what the helpers do, and callers must pass the screen around by hand. These helpers should become ordinary instance methods with descriptive names, with behaviour unchanged. The same cleanup should apply across the sibling audio screens so they stay consistent and readable.

Today this class has four static helpers, each with an opaque numbered name. access$3300 takes the screen, an AudioItem and a LoadResult, and calls handleResult with three callback objects ($17, $18, $19) built around the screen. access$5300 blanks the six trackInfo strings and sets trackInfoShown to false. access$5100 passes R.string.track_details_comment and those six strings to showDetails. access$5500 just calls refreshList. None of them needs to be static. They all act on the one screen passed in, so making them instance methods is the natural form. I'll name them for what they do: handleLoadResult, resetDetails, applyDetails and refreshViews.

The bodies stay the same apart from using this in place of the parameter. In particular, the callbacks are still built with the screen and, for $17 and $18, the item, and the field order and the string resource do not change. The sibling screens (AudioActivity, Audio472457) get the identical treatment, each with its own field names and details resource. Every caller has to be updated too. The $16 loader callback and whatever currently calls the other three helpers probably live in the inner classes, and they still need a look. They must switch from a static call with the screen as an argument to a call on the screen instance. A test should confirm that resetDetails clears all six fields and the shown flag, and that applyDetails passes the fields to showDetails in the same order as before.